On the city weather page, tapping the weather summary at the top does nothing. Users want to tap it and see the current conditions (temperature, weather, humidity, wind) in a dialog with a way to refresh. Also, touches on the news block inside the list should stay with that block rather than being taken over by the scrolling list.

Right now CityWeatherFragment finds weatherSummaryView and sets up the RecyclerView with a LinearLayoutManager, but it puts no click listener on the summary and no touch interceptor on the list. updateWeatherInfo only builds the summary text from temperatureText and the related fields. I'll give the summary a click listener that opens a dialog built from the page data. A refresh button on that dialog calls fragment.loadWeather(). For the news block, I'll add an item touch interceptor on the recycler so touches over the news holder aren't stolen by list scrolling.

The dialog needs a stable snapshot of the data, so I'm adding a dialogData field that updateWeatherInfo assigns from lastPageData each time it runs. The listener then reads whatever the summary last showed. Before the first load, dialogData is null, and the dialog's message comes out empty rather than crashing. The dialog also skips showing when the activity is finishing. A test should check that tapping the summary shows the current realtime values, that a null page yields an empty message, and that refresh triggers loadWeather.